On the task detail screen, block IDs and group IDs go stale or pile up when the view model emits new data. An empty block list leaves the old IDs in place, and groups are appended to whatever was collected before, so they can be duplicated. Also, returning to normal layout mode shows the bottom panel even to users without order permission. Each should reflect only the latest data and the user's permission.

The observer on blockListLive only reassigns blockIds inside a takeIf { it.isNotEmpty() } branch. When a later emission has null or empty blocks, the previous comma-joined string survives. I reset blockIds to an empty string at the top of the observer so an empty emission clears it. The reset inside the branch is left as it is. The groupsLive observer keeps calling groupIds.add for every group on each emission, so repeated emissions or a re-delivered LiveData value duplicate entries. Clearing groupIds first fixes that. I prefer clearing the collection to swapping it for a new one, since other code may hold the reference or expect it to stay the same object, and that still needs a look.

In the LayoutMode.NORMAL branch the bottom_panel is forced to VISIBLE. I gate it on hasOrderPermission(). I assume the panel is hidden elsewhere under the same check, which is worth confirming. panel_divider stays VISIBLE. Tests should cover an empty emission after a non-empty one, a double group emission, and a NORMAL layout switch for a user without permission.